The visitor-account code repeats string literals inline: the visitor file-name suffix appears in two places, the encryption key literal appears in both the read and write paths, and the storage-state check compares against a raw "mounted" string. Each of these values should be defined once and shared, so that changing the suffix or key cannot leave the read and write paths out of step. Existing saved visitor IDs must still be found and decrypted afterwards.

Today saveVisitorId and getVisitorId each build the file name from getDeviceName() plus an inline "_Visitor". readEncryptedFile and writeEncryptedFile each pass the same inline "YOUR_ENCRYPT_KEY" literal to TJEncrypt, and each gates on Environment.getExternalStorageState() equalling "mounted". Nothing ties these copies together, so editing one and missing the other would write a file under one name or key and read it back under another. The SDK version string elsewhere is being moved to a shared constant, McjlConstants.SDK_VERSION, for the same reason.

I'll switch the four call sites to visitorSuffix and encryptKey, and compare against Environment.MEDIA_MOUNTED instead of the raw string. Using the platform constant keeps the same comparison value without a hand-typed copy of it. I'm leaving the overall shape alone: the try/catch, the FileWriter usage and the null handling stay as they are. This is purely about the literals.

The main risk is behaviour drift for installs that already have a visitor file. visitorSuffix has to resolve to exactly "_Visitor", and encryptKey has to equal the value used to write existing files. If either differs, the lookup in getVisitorId fails quietly. A decrypt that throws or returns nothing ends in the empty-string fallback, so the visitor would get a new identity. I still need to check where these two identifiers are declared and what their values are. A test should pin down three things: a saveVisitorId/getVisitorId round trip after clearing the session store, the exact file name produced, and the successful decryption of a file written under the old literal key.